In the network status check, the code looks up each connection (mobile at index 0, Wi-Fi at index 1) from ConnectivityManager twice: once for the null test and again to read its state. I want each looked up only once. The check should stay correct if a network goes away mid-check, and the code should be easier to read. The connected/not-connected result must not change.

Right now the network check calls conMan.getNetworkInfo(0) twice, once to test for null and again to call getState(), and does the same with getNetworkInfo(1) for Wi-Fi. That is wasteful, and there is a small gap between the two calls. If the second call returns null, which is probably possible if the radio or interface goes away in that gap, getState() throws. I will store each NetworkInfo in a local, mobileInfo and wifiInfo, null-check that, and read the state from the same object. The mobile and wifi State values then behave as before: null when there is no info, otherwise the reported state. The CONNECTED comparisons that follow stay as they are.

I am not moving to a different connectivity API here. That would change behaviour and is a separate question. A test should cover null info for either index, each network connected, and neither connected, and confirm status matches the old results.